In the change-phone screen, the method that submits the new contact number is called `startCount`, which reads like a countdown timer and hides what it really does. Its error callback also uses an unclear parameter name, `arg0`. The wanted outcome is code whose names say plainly what they do, so the screen is easier to maintain, with behaviour left unchanged.

Right now, when the user taps the button and is logged in, the click handler checks whether `etcphone` is empty. If it isn't, it calls `startCount()`. That method shows a "加载中" progress dialog, reads the phone number and sends a Volley request to change it. "startCount" sounds like the verification-code countdown other screens use, so the name is misleading. I'll rename it to `changePhone` and update the single call site in the click handler. The method is private, so I expect no callers outside this class, though a quick search costs nothing.

While I'm in there, I'll also rename the error listener's `arg0` to `error`. It is passed to `MyVolleyError.getError`, and `stopProgressDialog()` still runs afterward. This is a pure rename, so nothing about the request, the empty-number toast or the redirect to `LoginActivity` should change. A manual check that submitting a number still shows the dialog and then the toast on error is enough.